The integration-test helper that drives the console always starts the server on a fresh, empty work folder, and a test has to sign in by hand every time. I need to test favorites per user: a prepared work folder with a second user, then a login as each user. Tests should be able to start the server on a chosen folder and sign in through the logon page in one step.

Right now Browser.start() finds a free port by opening a ServerSocket on port 0, creates target/, makes a temp "console" directory there, and passes it straight to ConsoleServer.start. The folder is decided inside the helper, so a test that copies the sample install and adds a user such as bob to home/users.xml has no way to hand that folder in. I'll split it. A new overload start(File workDir) keeps the port probing and the call to ConsoleServer.start. The existing no-argument start() still creates the temp folder and then delegates, so current callers behave exactly as before. Making the port a parameter as well would be more than this needs.

For signing in I'll add login(user, password). It first gets /ibm/console/logon.jsp, probably so the session cookie exists before the form is sent. Then it switches follow(true) on and posts j_username and j_password to /ibm/console/j_security_check. Redirect following stays on after that call, and the doc comment should say so. A test should log in two users against one server and check that a favorite added by admin does not show up for bob.